The recursive file helpers crash or do harm on unusual folders. When a folder cannot be read, listing it yields null, and copying, recursive deletion, matched deletion and folder listing then fail with a NullPointerException rather than a clear outcome. Worse, the deletion helpers follow symbolic links to folders and empty the target's contents, which may lie outside the tree being cleaned. Unreadable folders should give a clear failure or result instead of a crash. A link to a folder should be removed as a link, and what it points to should be left alone.

Every recursive helper here calls File.list or File.listFiles and loops over the result without checking it. Those calls return null on an I/O error or when the folder cannot be read. In the folder listing routine they also return null when the starting point exists but is a plain file. So the copy routine, deleteRecursively, deleteMatching and the folder-listing method can each throw a NullPointerException. The deletion code also decides to recurse with isDirectory alone, and that follows symlinks. A link to a folder is therefore walked into and its target emptied. Only the link itself should go.

I handle null in the way that fits each method's contract. Copying is a real failure, so it throws an IOException that names the folder, and the caller learns it did not get a full copy. deleteRecursively returns false, which matches its boolean success result. deleteMatching returns the stats gathered so far. The listing method returns the empty list it already uses for a missing start. For links I add a Files.isSymbolicLink check next to isDirectory. A link then falls through to the ordinary non-directory branch, which probably deletes it like a file. File.delete on a link removes the link, not its target, but I should confirm that branch really deletes it. In deleteMatching, that branch probably applies the filter to the link.

Tests should cover a symlink to a folder outside the tree being deleted. After the delete, the link should be gone and the target's files still present, for both deleteRecursively and deleteMatching. Tests should also cover an unreadable folder, on platforms where permissions allow: the copy throws, deleteRecursively returns false, and the listing method given a plain file returns an empty list. Callers of the copy method may need to handle the new IOException, so that still needs a look.